The barometer fallback block still reads the old forecast item and point types. The current data now arrives in the shared forecast model, where the item's pressure is the ground pressure with the user's calibration, the alternate pressure is sea level, and the place is a geocoded address. Read against that model, the block mixes things up: type 0 should mean sea level, but it now shows and charts ground values. The trend value and the location label come from the wrong fields too. The block's message, gauge and chart must show the right pressure for each type and the right place name.

Right now the block treats `vm.type == 0` as the altimeter/ground case. It shows `forecast.pressure` for that type and `alternatePressure` for any other, and charts `pt.value` or `pt.alternate` the same way. It also only builds output when `alternatePressure` is present. The trend value is `alternatePressure` whenever a `pressure` argument came in, and the place label is `forecast.label?.text()`. In the new `ForecastItem`, `pressure` is the calibrated ground value, `alternatePressure` is sea level, and the place is `address: GeocodeResult`. In `ForecastPoint`, `value` is ground and `alternate` is sea level. So the type mapping has to flip: type 0 is sea level and type 1 is ground. I do this by defining `isAltimeter` as `vm.type != 0` in both places it is computed. Because the chart loop uses the same flag, it follows along.

The `pressure` argument here now stands for the calibration offset. The item's `pressure` already includes that offset. The gate should depend on the ground reading existing, not on sea level, so I compute the raw ground pressure as `forecast.pressure` minus the offset, treating a missing offset as zero. That value is null exactly when `forecast.pressure` is null, so sea level alone produces nothing. I could simply gate on `forecast.pressure` directly. Keeping a named raw value makes the calibration relationship explicit, and `valScore` no longer reads it. For sea level, `valScore` reads `forecast.alternatePressure` directly. The trend becomes the calibrated `forecast.pressure`, set only when an offset arrived.

The edge cases I check are these. With no offset, the raw value equals the item's pressure. If the chosen value for the type is missing, the function still returns null. If ground is present but sea level is missing under type 0, that is also null. An offset of exactly 0 probably reaches here as null, since the updater's calibration flow drops zero, but I should confirm how the argument is wired. The place label moves to `forecast.address?.label()`. I should check that `GeocodeResult` exposes `label()` with the intended text. Other callers that built the old item types, and any code setting `vm.type`, still need a look so that type 0 really means sea level everywhere.

Tests should pin down several things. Type 0 formats and charts the sea-level values, and type 1 the ground values. A missing item pressure yields nothing even when sea level is present. The trend equals the calibrated pressure only when an offset is passed and is null otherwise. The label comes from the address.